The endpoint scanner has several faults. It crashes reading URL patterns when request mappings use path-pattern parsing. It registers its scanning thread under a key that cleanup can probably not look up by application. It keeps its own copies of the scan parameter and clean-thread types, which have drifted from the shared apiengine ones. The scan needs to run reliably and be stoppable per application.

Today `ApiEndpointCollector` takes each mapping's first URL through `mappingInfo.getPatternsCondition().getPatterns()`. When the application uses the path-pattern parser instead of ant matching, the patterns condition is likely null, so the scan probably dies with a NullPointerException on the first endpoint. `getPatternValues()` covers both matching styles, so I'll use it rather than adding a null check with a fallback to the path-pattern condition. The method type still comes from `getMethodsCondition().getMethods().iterator().next()`, which this change leaves as it is. A mapping with no declared method would still fail there; that needs a separate look.

The running thread goes into `SingletonConcurrentMap` under `redisKey`. The clean-thread side most likely looks it up by application name, so I'll key it by `applicationName`. I still need to confirm that against `ApiThreadCleanService` and `ApiCleanThread`.

The imports switch to `apiengine.entity`, which now has the packageName, typeStatus and isOneObject fields. Every other user of the old `data.scan.entity` types has to switch the same way.

A test should check three things: a path-pattern mapping yields its URL, the thread can be found by application name, and a ModelAttribute parameter no longer fails with a ClassCastException.